The settings test checks the general toggles only by their preference values. It does not show that switching off coordinates changes the drawn board, or that switching off move targets keeps the green target balls from appearing when a piece is picked up. Doing that needs a finger on a board square, and today only the play tests can press one.

The helpers that find the main board and put a finger on a square are private to PlayTest. boardFrag() looks up the fragment by BoardPaneFragment.TAG_BOARD_FRAG. touch() works out the screen point from the board view's location, a 16-pixel offset, ValueMng.cellWidth and cellHeight scaled by getScaleX, and the flip, then sends a MotionEvent to the parent of boardLinearLayout. SettingsShopTest now wants to press square 64 and read the balls in boardFrameLayout, so it needs the same two helpers. Copying them into a second test would mean two versions of the geometry that could drift apart. So I move both into AppTestBase as protected methods and drop the private copies and their now-unused imports from PlayTest. The body stays the same, including the 89 - pos mirror for a flipped board.

AppTestBase gains the BoardFragment and BoardPaneFragment imports. SystemClock, MotionEvent, View and ValueMng are probably already imported there, since the existing tap helper builds touch events. I still need to check that before relying on it. The settings test should pin three things. The board bitmap differs after turning coordinates off. A down on the cannon square shows the yellow ball and no green one once move targets are off. The up is sent after the balls are collected, so the selection does not leak into later steps.